The remote door-opening flow in IndexController builds its request from the httpReq entity RemoteOpenDoorDTO. The service and the MQ handler that send remote-open commands now expect the shared entity-package door-open type. The controller's test and demo calls must build and pass that same type so the code compiles and stays consistent.

Right now IndexController creates a RemoteOpenDoorDTO in two places. One is the chained builder, which sets deviceNo, direction, floor and so on. The other is the remoteOpenDoor action, which sets deviceNo "01010000" and readHeadNo "FF". Both hand the object to PostLeelenService. That service's remoteOpenDoor signature now takes com.melvitec.guangdian.leelen.entity.Opendoor, and DeviceControlMQHandle builds an Opendoor too. The controller is the remaining caller that still uses the old DTO, so it won't compile against the new signature.

The smallest fix is to switch the import and the two constructions to Opendoor. I keep the variable names and the chained setters as they are. This assumes Opendoor offers setDeviceNo, setDirection, setFloor and setReadHeadNo with chainable returns, like the old DTO did. I'll check that before relying on the builder chain. Adapting between the two types would keep duplicate classes alive for no benefit. A test should confirm that both controller paths send an Opendoor whose fields serialize to the same JSON the service logs and posts.